LiveRecordTest leaves the test portal running after it finishes. The recorder adds entries to the demo account's recordings, so later test classes see that changed state. Each later class should begin again from the portal's data file, so that test results do not depend on run order.

LiveRecordTest has a per-test @Before that grants storage permissions, but nothing runs once the class is done. Recording through the live screen adds to demo's recordings on the portal. PortalServer probably stays up with that state held in memory, so any class that runs afterward sees extra recordings. That class's assertions then depend on whether LiveRecordTest ran first.

I'll add a static @AfterClass that calls PortalServer.stop(). Stopping should make the next class that needs the portal start it fresh from the data file. I still need to check that PortalServer restarts on demand and that stop() is a no-op when nothing is running. Clearing recordings after each test would be narrower but less certain. Stopping at the class level is cheap and also drops any other state the recorder touched. The import for AfterClass is needed too. To verify, I'd run a class that lists demo's recordings after this one and check that it sees only what the data file holds.